Edge scrolling in the timeline follows two separate paths today. Dragging an item near an edge scrolls one way. The other entry point, the timed job behind the edge scroll, goes through I7.I_2. Both feed the same edge-scroll coroutine, so they should share one task. The timed path also needs to pass a mode other than the repeat-every-50-ms one. Keeping two copies lets the drag and timed behaviours drift apart, so they should be unified.

Right now EdgeScrollTask takes the step as an Offset. It packs the step itself, with x's raw bits in the high 32 bits and y's in the low 32, and always calls edgeScrollCoroutine with mode 0. EditorContext.autoScroll(Offset, …) cancels the running job and launches this task directly. Separately, startTimedJob builds I7.I_2, which does the same work but already takes a packed Long and a mode. I want one class to serve both. The primary constructor should take the packed Long and an explicit mode. A secondary constructor keeps onDrag's Offset form and defaults to mode 0. The packing moves into a companion function, packed, so callers that only have an Offset can produce the same Long. The other option is to keep the Offset field and add a mode. That would force startTimedJob to unpack its Long back into an Offset, which is pointless round-tripping.

Next, autoScroll can delegate to startTimedJob(EdgeScrollTask.packed(step), …) rather than launching on its own. The I7.I_2 import becomes an alias to EdgeScrollTask. I still need to check that startTimedJob cancels the existing job the way autoScroll used to, and which mode it passes. The packing has to mask y with 0xffffffff, because negative y bits would otherwise sign-extend over x. A test should check that packed keeps negative and fractional x and y exact. It should also check that the Offset constructor still runs mode 0.